The data-binding implementation classes in the home module refer to the binding component and the included-layouts holder through unclear names, `g.k.e_2` and `ViewDataBinding.j_2`. These names don't match the public androidx data-binding API. Code written against the real library can't be read or compiled cleanly alongside them. The binding classes should use the standard androidx data-binding types so they line up with the library and with each other.

In this smart-agent fragment binding, the static `sIncludes` field is typed as `ViewDataBinding.j_2`. Both constructors take an `e_2` imported from `g.k`. Both values pass straight into `mapBindings`, and the component also into the superclass constructor, so their real roles are clear from use. The first is the included-layouts descriptor and the second is the data binding component. The fix is to type them as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and to replace the `g.k.e_2` import. That matches what `mapBindings` and the `FragmentSmartAgentBinding` parent expect from the androidx library.

Only the types change. The slot count of 3, `sViewsWithIds`, the casts of bindings[1] and bindings[2], and the dirty-flag logic all stay as they are. The same rename has to happen in every sibling `*BindingImpl` in the module, including the home, time-setting, upgrade-dialog, private-policy, scenes-detail and network-dialog bindings. If any are missed, those classes won't compile against the parent bindings. The generated parent binding classes and any `DataBinderMapper` that calls these constructors probably need the same type, so that still needs a look. A test should inflate this layout and check that the fragment binding builds. It should also check that the navigation bar and webview fields are non-null and that the public constructor accepts a null component.